The voice mimicry test builds its second listener by hand. It constructs a ServerPlayer from a GameProfile, positions it two blocks from the main player, and inserts it into the level directly. That ties the test to internal server APIs and to unclear method names, and it skips the normal path a real player takes to join. The test should get its listener through the game host's own command interface, as an ordinary player joining the session, so that the scenario reflects real play.

Right now the test has a `listener(Game, String)` helper. It takes the main player's level, constructs a `ServerPlayer` with a random-UUID `GameProfile`, offsets it two blocks on x, and calls `addEntityInternal`. The mimicry test uses it to add "Listener" before running `/schism dev_abduct Player`. A player made this way never goes through login, so whatever the voice runtime or networking does for connected players may be missing for it. The helper also drags in authlib and server-level imports that nothing else in this file needs. Three of the other test files are making the same move, replacing direct API calls with host commands like `/summon`, `use`, `inv`, `find` and `where`. So my plan is to rely on a "join Listener" command in the test host and pass it in the same `game.run` call as the abduct command.

Once the helper is gone, the `GameProfile`, `ServerLevel` and `ServerPlayer` imports can go too. I should check whether `UUID` is still used elsewhere in the file. The assertions stay as they are: exactly one pause from `pauses(replays, true)`, and the "Listener hears HuskEntity (schism_mimicry): 40 frames, 960 bytes" line. I'm assuming a joined player spawns close enough to hear the husk, since the old code placed it two blocks away. I need to confirm that in the host's join handling.